The recording timer label in the contest screen can show wrong minutes and seconds once the elapsed time no longer fits in an int, because the value gets truncated. It should always show the true elapsed time, using the same math as the notice screen.

Right now the formatter takes the long from SystemClock.elapsedRealtime() minus chronometer.getBase() and casts it to int before dividing by 60000. The cast binds tighter than the division. Any elapsed value beyond what an int holds is therefore truncated first, and minutes come out wrong, possibly negative. The seconds step has a similar weakness. It multiplies minutes by 60000 in int arithmetic and casts the difference to int before dividing by 1000. The bare 60000 and 1000 also hide what the numbers mean.

I want to divide in long and cast only the final quotient. I'll use DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which are long constants, so the minutes-times-millis product also stays in long. NoticeFragment has the same pattern and gets the same fix, which keeps the two screens consistent. The padding and the uncapped minutes stay as they are. A test should check that 125000 ms gives "02:05", that 100 minutes gives "100:00", and that an elapsed value above Integer.MAX_VALUE milliseconds yields the correct minute count.